When a user takes a photo with the camera and crops it on the quotation screen, the thumbnail shows the cropped picture, but the upload sends the uncropped camera shot instead. The uploaded image should match what the user sees after cropping.

In UserBaoJiaActivity, the crop result arrives as a bitmap. It is compressed to PNG into a ByteArrayOutputStream and shown in the image view. The code then adds getCameraFile()'s path to selectphotos, and that file still holds the raw capture. Only the display gets the crop, so the server receives a different picture from the one on screen. The simplest fix is to write the compressed crop bytes from the stream that already exists over the camera file, then record that path. That keeps the list of paths and the upload code as they are. The same pattern exists in the other edit and publish screens, and they need the same treatment so the behaviour stays the same everywhere.

A failed write is caught and logged. In that case the path is still added, and it probably still points at the raw capture. The FileOutputStream should be closed after writeTo. The file now holds PNG data; any naming or extension getCameraFile uses may need a look. A test should take a photo in one colour, crop it to another, and assert that the uploaded image has the crop's colour.